The coroutine bodies behind the test result screen are hard to follow. The history-fetch coroutine calls its view model `holder` and its request `owner`, and its `invoke` takes parameters named `p1` and `p2`. None of these names says what the value is. Sibling classes share the same problem. The wanted outcome is that each name states its role plainly, with no change in behaviour, so that readers can trace the fetch into the view model's live data without guessing.

`FetchTestHistoryCoroutine` keeps a `TestResultViewModel` in a field named `holder` and a `TestHistoryRequest` in one named `owner`. In `invokeSuspend` it reads `holder.liveData` and `holder.repository`, sets `label = 1` before calling `repository.fetchTestHistory(owner, this)`, and returns `coroutine_suspended` if that call suspends. `create` rebuilds the object from the same two fields, and `invoke(p1, p2)` passes them on to `create` and then runs `invokeSuspend`. The only problem is naming. I rename the fields to `viewModel` and `request` and the `invoke` parameters to `scope` and `completion`. Those match the parameter name `request` that `TestResultViewModel.fetchTestHistory` already uses, and the `completion` name that `create` already uses.

Renaming properties is not purely local. Anything that builds this coroutine or reads its fields has to follow, so I still need to check the view model's `fetchTestHistory` body and any other caller. The label bookkeeping, the suspension check and the `apiResponseLive` handoff stay exactly as they are. I apply the same naming in the neighbouring lambdas for consistency: `HistorySaveLambda` gets `viewModel`/`entity`, the clear coroutine gets `viewModel`, and `loadAastStuffs` becomes `clearHistory`. A test should only need to confirm unchanged behaviour. The fetched value should still land in the view model's live data after both the immediate-return path and the suspended-then-resumed path.